On the Adoption tab, reloading the list after I invite someone still shows the profile I just invited. A fresh reload should list only the adoption profiles that are still eligible: the invited one should be gone and the rest should stay. Right now a reload only adds to whatever the presenter collected earlier, so entries that no longer pass the filter hang on until the screen is rebuilt. That makes the list look stale and invites duplicate actions on the same profile. A test should pin the behaviour down so the invited profile stays out after a reload.

AdoptionScreenPresenter loads pages of up to 200 records and filters each page against myProfile. It puts the accepted profiles into userProfileMap, a LinkedHashMap that lives as long as the presenter, and passes that same map to showProfiles, so every call carries earlier pages plus the new ones. reset() only clears msgEndReached, which lets paging start again. The map itself is never emptied. When a reload follows reset, the filter does skip the newly invited profile, but that profile is already in the map from the first load, so it still reaches the view. The cause is a map that keeps growing across reloads, not the filter.

I could remove entries one by one when an invite is sent, but only the caller knows about that action, and other changes to eligibility would stay stale the same way. The simpler rule is that reset starts a new listing: it gives userProfileMap a new LinkedHashMap along with clearing msgEndReached. Paging within one listing still builds up results as before, and each reset starts from empty. The view probably keeps its own reference to the earlier map. Replacing the field, rather than calling clear on it, leaves that old instance alone, which seems the cautious choice. The class comment should say the map lives "until the next reset" instead of "as long as the presenter", and the comments on the field and on the filtering method's return should say "since the last reset".

The test saves my profile as a mate seeker plus two adoption profiles. It captures showProfiles through a Proxy of AdoptionScreenContract.view and builds the presenter with the application context. It then checks that the first load shows both profiles. Next it marks one of them as invited in getLisOfSentInvite, calls reset, and reloads. The keys shown should be exactly the other profile. That fails today, because the stale entry is still in the map.